The original-book manager no longer matches the reader APIs it depends on. The reading settings, the chapter-load listener's failure callback and the page-jump result have all been reworked, and call sites elsewhere are being moved onto the new forms, so this class is left behind and the build breaks. Separately, binding the chapter-load service uses an implicit intent, which newer Android versions reject. I want the manager brought in line with the current APIs without any behaviour change, and the service binding made to work on current Android versions.

The manager talks to the rest of the reader in a few places. The handler's failure branches tell every registered ILoadChapterListener through onChapterLoadFailed, passing the buy info for the purchase case and null for the others, and then drop that chapter's listener list. setColors asks ReadConfig.getConfig() whether the background is the default one and, if it is, sends -1 for both colours. The page-jump path builds a GotoPageResult with a no-argument constructor. bindChapterLoadService builds an Intent from the action string "BindChapterLoadService" alone and binds it on the application context.

The listener's failure callback is now onChapterLoadError with the same arguments. ReadConfig is reached through getInstance(). GotoPageResult needs the owning book manager, so from the inner class I pass OriginalBookManager.this. Other callers, such as the list adapters and the gesture listener, are moving onto the same new names. I keep each change to a rename or a constructor argument so the control flow stays as it is. All three failure branches must switch together, and they must keep passing buyInfo only in the purchase branch and keep removing the listener list afterwards. For the binding, an implicit service intent throws on Lollipop and later. The simplest fix that keeps the action string is to add setPackage(context.getPackageName()). That assumes the service is declared in this app's own package, which should be checked against the manifest. The package name from the caller's context is the same as the application context's, so it does not matter which context is passed in.

Tests should pin down three things. First, binding succeeds without an IllegalArgumentException on a recent API level. Second, each failure message reaches every listener through onChapterLoadError with the right chapter id and the right buy info, and the listener entry is cleared afterwards. Third, setColors with a default background still passes -1, -1 to the base class, while a non-default background passes the real values.